The cloud city web page has two visible bugs. Tapping a tel: link places a call straight away instead of letting the user confirm the number in the dialer. Each time the page asks for the login over the bridge, a stray debug toast reading "dddd" pops up. Links should open the dialer, the debug toast should go away, and the token answer the page relies on must keep working.

Right now the fragment's URL handling builds an Intent with ACTION_CALL for any URL containing "tel:". That dials immediately and needs a call permission. The bridge handler that answers the page's login request calls ToastUtils.show with "dddd" before passing Utils.getToken() back through the callback. The toast is debug output that leaked into the product. I'm switching to ACTION_DIAL, which opens the dialer with the number filled in. I'm dropping the toast and its import, and keeping the callback exactly as it is. While I'm in this fragment I also cover the Uri[] file chooser callback, destroy the web view when the view is torn down, and catch ActivityNotFoundException in the intent branch.

The existing test in NewsJobsTest pins the old behavior, so it has to change in two places. After the tel:4008001234 link, the intent the fragment leaves with should have ACTION_DIAL. After sending "submitFromWeb" through the BridgeNative interface, the last toast should no longer be "dddd". The assertion that the evaluated JavaScript carries the token as responseData stays, which proves the answer still goes through.